The view helpers in the `weight.ext` package go by several names. Some screens call `hide`/`show`, others call `gone`/`visible`. In the class-report list, the expandable class and group rows use `hide`/`show` for the student count and the nested list. These calls should move onto the single show/hide pair the rest of the app is being moved to. The expand and collapse behaviour must stay exactly as it is.

In `ReportClassInAdapter` each class row reads `item.isChecked`. It sets the minus or add icon and then shows or hides both the `number` view and the nested `view`. Group rows always hide `number`, and they toggle only the nested `RecyclerView`. All of this goes through the `hide`/`show` extensions imported from `weight.ext`. Other screens do the same job under `gone`/`visible`, with no clear reason for the split. The sibling adapters and activities are moving to `hideView`/`showView`. So this adapter needs the same import swap and call rename, or it will fail to compile once the old names are dropped.

I'm only renaming the calls. The branching on `isChecked` stays as it is. So does the group-row rule that the count line is never shown, and so does the handling of `checkedListener`. I'm assuming `hideView` and `showView` match the old `hide`/`show` in visibility semantics, most likely GONE versus VISIBLE. That is worth confirming in the ext file, because INVISIBLE would leave gaps in the collapsed rows. I also need to check that nothing else in the project still imports the old names. A useful test binds a checked row and an unchecked row, then rebinds a recycled holder. It should check the icon resource and the visibility of `number` and `recycler` for both class rows and group rows.